The report-an-error screen and its fragment call fragment and activity methods through short, unclear names (b0, m, o3, i, g3, f2, k1, H0, W1, O0) instead of the standard Android fragment API names. The code is hard to read and review, and it is easy to break lifecycle or menu handling without noticing. Sibling screens such as the email-address, filter-stats and analysis activities have the same problem. This screen should use the ordinary, readable method names, and it should behave exactly as it does today: the same fragment setup, the same Send handling, the same progress dialog and the same result when it closes.

Right now `showReportFragment` gets a fragment manager through `b0()` and opens a transaction with `m()`. It looks up "report_an_error_fragment" by tag and, only when nothing is found, adds a new `ReportAnErrorFragment` to `flFragmentContainer`. It then calls `o3(true)` on the fragment and `i()` on the transaction. Inside the fragment, `g3(true)` runs in view creation. An overridden `f2(MenuItem)` handles the Send item by its title. `k1()` supplies resource strings, `H0()` supplies the host activity, `W1()` tears down the progress dialog, and `O0()` supplies a fragment manager for the indeterminate progress dialog. None of these names says what it does, which is the whole problem.

From the context I can read each call as a standard fragment API method. `b0` returns the activity's `FragmentManager`, so it is `getSupportFragmentManager()`, and `m` returns a `FragmentTransaction`, so it is `beginTransaction()`. `o3(true)` on a freshly created fragment is `setRetainInstance(true)`. `i()` ends the transaction, and I take it to be `commitAllowingStateLoss()` so the commit semantics stay the same. `g3(true)` in view creation is `setHasOptionsMenu(true)`. The overridden `f2(MenuItem)` returning `boolean` is `onOptionsItemSelected`, and `W1` with its super call is `onDestroy`. `k1()` returning something with `getString` is `getResources()`, `H0()` with `getIntent`, `setResult` and `finish` is `getActivity()`, and `O0()` passed to `showDialog` is `getChildFragmentManager()`. The sibling activities map the same short names to the same real names, which is reassuring.

I'm renaming rather than wrapping the short names in helper methods. A wrapper would keep the unclear names alive and only add indirection. Using the real API names lets `@Override` check against the framework and makes lifecycle hooks recognisable to anyone reading the file. I'm leaving `ft.c(...)` as it is for now. I'm confident about the mapping for the calls I'm changing, and I'd rather not guess at the others in the same pass. The `FilterStatsActivity` and `EmailAddressActivity` siblings use `q(...)` where this file uses `c(...)`, so those two probably mean different transaction operations, and that deserves its own careful look.

The edge cases are about behaviour staying identical. The existing-fragment branch must still commit nothing, so a recreated activity never gets a second copy. The retained-instance flag must still be set before the commit. The `onDestroy` override must still call super first and then dismiss `progressDialog18`. The progress dialog must still be shown through the child fragment manager, because switching it to the activity's manager would change how it survives and how it is dismissed. Both `onPostExecute` and the background `sendErrorReport` call go through `getActivity()`, which can return null once the fragment is detached. That still needs a look as a separate concern.

The other activities that use the same short names need the same treatment, and some are being updated alongside this one. Any remaining screens still need a look. Because the overrides now carry real framework names, the compiler will flag any mismatch in signatures. I also need to confirm that no subclass or caller in the project still refers to `f2` or `W1` on this fragment.

A test should pin down the user-visible flow. Opening the screen shows exactly one report fragment, including after a configuration change. The options menu appears, and tapping the Send item with a heading that matches the map-error string, ignoring case, produces type code 0, while any other heading produces 1. Missing details show the fill-details alert. After a send, the progress dialog appears and then disappears, and the activity finishes with `RESULT_OK` and its launching intent. At minimum, the project has to compile cleanly with the overrides annotated.